The home-screen view model is still called HomeViewModel2. That name tells nobody what it is for, and the plain HomeViewModel name is taken by the view model that actually powers the Live screen. The names should match what each one does. Home and Cinema should keep sharing one instance, and Live should keep working as it does now.

Right now MainAppStructure creates a HomeViewModel through SessionViewModelFactory(context), and only LiveScreen uses it. It also creates a HomeViewModel2 through SessionManagerHolder, and HomeScreen uses that one for both the Home and Cinema tabs, as do all the loaders in app.home. The suffix and the factory names are misleading. I'll rename the Live model to LiveViewModel with a LiveViewModelFactory that takes the context. HomeViewModel2 then becomes HomeViewModel, and SessionManagerHolder becomes SessionViewModelFactory, which wraps sessionManager inside remember.

Since the names swap, every reference has to move together. That covers the HomeScreen default parameter and its import, and the loader and fetcher signatures. It also covers the SeriesViewModel and SeriesReplayViewModel factories. Any call site I miss could bind to the wrong class, not just fail to compile. A check should confirm that Home and Cinema still get the same instance and that LiveScreen receives the live model.